The Board tracks which predefined stage and level is loaded in two fields, but they are named markX and markY. MarkY holds the stage and markX holds the level, which is the reverse of what the x/y naming suggests. Every caller needs a comment to explain the mapping, and the mix-up is easy to get wrong. The Board's API should name these values as the stage and level index, so that saving state, level navigation and ad callers read correctly without any mapping comments.

At present this fragment saves "stage" from gameCore.getMarkY() and "level" from getMarkX(). nextLevel and previousLevel read the stage from getMarkY() and step the level from getMarkX(). A comment here only explains that mapping. StageSet.loadStage takes parameters named numberX and numberY, then stores numberX into markY and numberY into markX, which is the confusing core of the problem. The Board's notifyPositionListeners sends (markY, markX) to match the listener's (stage, level) order. I could keep the fields and add more comments, or swap X and Y so that X means stage. Either choice keeps a two-dimensional metaphor that does not fit. Renaming everything to stageIndex and levelIndex removes the need for translation entirely.

The behaviour must stay identical. Both values still start at -1, the board copy still copies both, listeners still receive stage then level, and random-level fragments still reset both to -1. The loadStage parameters become stage and level, and its local StageEntry needs a new name, because "stage" is now the parameter. Every caller has to move to the new accessors. Besides the navigation code here and isLastStage, the ad listeners that pass getMarkX() as the level probably need the change too, and other files still need a look. The saved bundle keys "stage" and "level" stay as they are, so restored state keeps working. The StageSet test should be renamed and should assert that loadStage(board, 1, 5) yields stage index 1, level index 5, and a listener call of {1, 5}.